Several Robolectric screen tests open a classic-home function in the same two steps. They click the function tile, then build the started activity from Session.started with Robolectric.buildActivity. The copies make the tests noisy and easy to let drift apart. I want one shared way to open a home function and get back its screen, created and resumed, so the tests say only which function they open and which screen they expect.

Today MyCollectionActivityTest calls ClassicHome.function(home, name).performClick() and then builds MyCollectionActivity through Robolectric.buildActivity with Session.started(...).setup().get(). CookHistoryActivityTest and MenuTypeActivityTest repeat the same pair with only the activity class and label changed. The pair belongs beside function in the ClassicHome helper object: it takes the home, the function's name and the screen class, and returns the typed activity. Each test then shrinks to one line. I keep the generic Class<T> parameter, not a reified inline function, so the helper stays usable under @JvmStatic like its neighbours. The sequence stays click first, then build, so the click side effects still happen before the screen starts.

In this file the Robolectric and Session imports become unused, so they go. The recyclerView assertions stay the same and should still catch a regression: one "Custard" row appears, and a swipe removes it. Alongside this, the duplicated Activity.shown extension is probably moving into Kitchen, and the single-kettle tests are probably getting a similar recipe-book opener. Each use of shown needs its import updated.